ReferState builds its hashCode and toString through helpers reached via an unrelated ML Kit barcode internal package and a Compose animation class. The class should stop depending on those and compute both itself, producing the same hash and text.

Right now hashCode passes Boolean.hashCode(isLoading) * 31, the constant 31 and isCreatingLink into androidx.compose.animation.c_2.e, then adds Boolean.hashCode(hasMultipleLocations). toString hands a half-built StringBuilder, the hasMultipleLocations flag and the closing ")" to z0_2.n, imported from a com.google.android.gms.internal.mlkit_vision_barcode_bundled package. What those helpers do is unclear from their names. That ties a simple state class to internals it has no reason to know about. I'll write the arithmetic out as (hash(isLoading) * 31 + hash(isCreatingLink)) * 31 + hash(hasMultipleLocations). That is probably what the helper computed, so hash values likely stay the same. I'll finish the builder with append and toString, then drop the import.

The comment on hashCode says it must keep hashing the three flags that equals compares, in field order, so I keep that order. ShowErrorEvent in the same package uses z0_2.n the same way and needs the same treatment. Other callers of z0_2 elsewhere need a look too. A test should check that equal states give equal hashes, that changing any single flag changes the hash, and the exact toString text, for example "ReferState(isLoading=true, isCreatingLink=false, hasMultipleLocations=true)".